The story-posting Robolectric test carries its own private helpers for waiting on background work, finding the dialog on screen that holds a given view, clicking rows in a dialog's list by position or by text, and confirming an alert. Other test classes keep near-identical copies of the same helpers, so fixes and behaviour drift apart between suites. The story test should use the shared test host's versions instead, and drive the same screens exactly as it does today, including the long real-time waits that ffmpeg work needs.

Today the story-posting test defines several static helpers next to its test methods. `waitFor` loops for up to 60 000 ms of wall-clock time, sleeping 20 ms and then calling `Host.idle(100)` until a `BooleanSupplier` holds. `dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest entry down and returns the first showing dialog whose `findViewById` finds the id, otherwise it throws an `AssertionError`. There are two `clickRow` variants: one clicks a view inside the row at an adapter position of a dialog's `RecyclerView`, the other finds the row whose views contain some text and climbs from that text view to the nearest parent with click listeners. `rowWith` backs that second variant, and `confirm` presses the positive button of an appcompat `AlertDialog`.

The problem is duplication, not a bug in the story test. Other suites keep their own copies: the profile test has dialog, button, toast, await and text helpers, and the audio test has its own await and service runner. The shared `Host` class is already where activity driving lives (`run`, `click`, `idle`, `start`), and it is gaining `Dialog`, `ShadowDialog`, `RecyclerView` and `BooleanSupplier` imports for exactly these jobs. So the story test should drop its private copies and call `Host.waitFor`, `Host.dialogWith`, `Host.clickRow` and `Host.rowWith`. `runService` and `scanGallery` stay in the test because they are specific to how it starts `MyMediaService` and the other services, but they now wait through the shared helper.

I could have left the story test's helpers alone and only moved the other suites over. But the story test holds the most complete versions: the text-based row click with its listener-parent walk, and the newest-first dialog search. Keeping a second copy would defeat the purpose. Promoting them into `Host` with the same names and signatures means every call site changes only by gaining a `Host.` prefix. That keeps the test bodies readable and the behaviour easy to compare.

The edge case I care about most is timing. The comment on the old `waitFor` says ffmpeg runs take real time, which is why it sleeps on the wall clock rather than only advancing the paused looper. The shared wait has to keep that property and a bound long enough for the save-and-encode steps, or the gallery scan, `voice::isFinishing` and the description counter waits will time out spuriously. I need to check the Host version's bound and sleep before relying on it. The 50 ms timer behind the description counter likewise depends on idling between checks. The newest-first, showing-only dialog search also matters because earlier dialogs from the same flow, such as the music sheet and the coin alert, stay in the shown list.

`confirm` is not called in the parts of the test I am touching, so I am removing it; I still need to check that nothing else in the file uses it. After the removals, the `ArrayList`, `List` and possibly `RecyclerView` imports may be unused in this file. `ShadowDialog` is still needed for `getLatestDialog`, and `RecyclerView` still types the sticker list.

Since this is a test-only refactor, the proof is that the suite passes unchanged. The gallery pick of "Party" and then "Rule" with two items selected should still end in the editor and the "Invalid info" toast. The paid-tune row should still raise the not-enough-coins alert, the free tune should record the favourite, and the highlight-and-describe dialogs should still accept their text. If any of these now fail or hang, the shared helpers differ from the old ones in some way I have to reconcile.